The episode list adapter is written against names that do not match the androidx RecyclerView API it imports. It extends RecyclerView.e_2, overrides a(), f() and g(), and reaches each row's view through holder.a. None of these names are clear, and they probably do not line up with the library, so the list may not build or bind rows. Its imports for the view inflater, Unit and the item callback also point at packages that are being consolidated. The adapter should use the standard RecyclerView contract and the shared import locations, and rows should behave exactly as they do today.

Today the adapter extends RecyclerView.e_2 and overrides three single-letter methods. a() returns the episode count, or 0 when the list is null. f(RecyclerView.a0_2, int) binds a row: it loads the poster, attaches an EpisodeTouchListener, and for the row whose position equals selectedIndex it sets the ic_play drawable, requests focus and uses the focused background. g(ViewGroup) inflates item_mobile_episode_play. The holder extends RecyclerView.a0_2, and the row view is read as holder.a. The file imports androidx's RecyclerView, and these @Override targets are unclear names that probably do not exist there. I expect that to break the build, or at best leave the adapter wired to nothing the library calls.

The fix is to map each unclear name onto the library's real contract. a() becomes getItemCount(). f() becomes onBindViewHolder(RecyclerView.ViewHolder, int). g() becomes onCreateViewHolder(ViewGroup, int viewType); the viewType is ignored because there is only one row layout. The holder extends RecyclerView.ViewHolder, and every holder.a becomes holder.itemView. I could instead keep a local base class that carries the short names, but that keeps an extra layer nobody can read. I'll keep the raw Adapter type and the cast to EpisodeViewHolder, so the scope stays a rename and not a rework. Alongside this, the imports move to views.ViewInflater, kotlin.Unit and app.functional.ItemCallback, matching what the sibling adapters now use.

Behaviour must not drift. The null check in the count stays. The xc versus other portal choice of image stays. The selected row still calls requestFocus during bind, so rebinding can still pull focus back to it. The touch listener is still created on every bind with the current position. The same treatment applies to LanguageAdapter, SeasonAdapter, EpgAdapter and FullEpgAdapter. In EpgAdapter, updateItems calls c(), which has to become notifyDataSetChanged(). I still need to check EpisodeTouchListener, AdapterTouchListener, ItemClickListener and any callers. Any of them that touch holder.a, or call the old short methods on an adapter, need the same renaming.

A test should pin down the rest. getItemCount() should return 0 for a null list and the list size otherwise. Binding the selected position should give the ic_play drawable and item_episode_focused_bg. Binding any other position should clear the drawables and use item_episode_bg. onCreateViewHolder should return an EpisodeViewHolder whatever viewType is passed.